In the shop detail live list, a row whose streamer has no avatar can show another streamer's avatar, carried over from the recycled row it reuses. Rows without an avatar should show the default image, so that no host appears with the wrong picture.

In `ShopDetailLiveAdapter`'s convert, the host avatar only loads into `mIvLiveHost` when `streamerBus?.avatar` is not null or empty. Otherwise the image view is left as it is. Because rows are recycled, a view that last showed another streamer's avatar keeps that bitmap. Any Glide request still in flight for the old item can also finish and land in the view. Every other field in the row (cover, host name, title, time) is set on every bind, so the avatar is the one field that goes stale.

I could add an else branch that clears the view or sets a placeholder. The comment I'm writing assumes that `GlideUtil.loadUserCircle` already shows the default image for an empty URL. If so, calling it every time is simpler. It also cancels the recycled row's pending request, because Glide swaps the target's request. I should still check how `loadUserCircle` handles null and empty input before relying on that. A test should scroll a list that mixes rows with and without avatars and confirm that rows without one show the default image.